The tutorial setup in NewTutorialActivity keeps two extra local aliases of the same pager adapter, pagerAdapter1 and pagerAdapter2. They make it look as if separate adapters exist. The page setup should read plainly, with one adapter and the same three tutorial pages, and no change in behaviour.

Right now the setup builds one TutorialPagerAdapter and adds the first fragment through it. It then copies that reference into pagerAdapter1 to add TutorialTwoFragment and into pagerAdapter2 to add TutorialThreeFragment. All three names point to the same object, so the ViewPager still gets all three pages, each with "isAuto" set to true. The aliases only add noise and suggest that more than one adapter is involved. I'll drop them and call addFragment on pagerAdapter each time. Order, arguments and the setAdapter and InkPageIndicator wiring stay the same.

Related cleanups elsewhere follow the same pattern of dropping needless locals and qualifiers: the webView2 copy in Termsactivity, the path copy in CreateExclusiveActivity, and the qualified super call in TutorialActivity. No test is strictly needed for this. If one exists or gets added, it should check that the adapter holds the three tutorial fragments in order, each with "isAuto" true.